The lot-row binding class, along with the other abstract binding classes in the app, extends a base class and takes a component type whose names are unclear single letters (`u` and `g` from the androidx.databinding package). Its super call also passes arguments in an order that does not match the real data binding library. These classes should build against the public androidx data binding API, so the project compiles and the bindings can be read and maintained.

Today ListItemLoteBinding imports `androidx.databinding.u` and `androidx.databinding.g`. It extends `u`, and its constructor takes a `g` component and calls `super(0, root, component)`. In the public library these roles belong to ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of observed local fields. So I swap both types for their public names and reorder the super call to `super(component, root, 0)`. The 0 still means no observed local fields. I keep the same pattern across ListItemLoteAsSellerBinding, ComponentUserInfoBinding, ListItemNotificationBinding, DetailsOrderHeaderBinding, BottomSheetFilterPriceBinding and the other binding classes. If a few base classes still point at the letter names while their implementations expect ViewDataBinding, the build breaks.

I rename nothing else. The view parameter list keeps its order and its followUpButton/followupButton mismatch, because the implementation passes views by position, as the class comment warns. The concrete Impl classes and any DataBindingUtil callers probably still need a look, to confirm they pass a DataBindingComponent and rely on the ViewDataBinding methods. A test should inflate the lot row through its binding and check that each final field maps to the expected view, with followupButton as the ToggleButton and the root set. It should also check that all four callback setters bind without error.